Several method parameters in ConnectingBlock2 have misleading names. The BlockAccess parameter of canConnectTo and updateShape is called `flags`, and the World parameter of getLightOpacity is called `access`, so the code reads as if it were working with a bitmask or some accessor object. Every call made through them is a world query or a pass-through to the superclass. This makes the connection logic harder to follow and review. The parameters should get names that say what they are, matching the convention being applied across the block classes. Behaviour must stay exactly the same.

In canConnectTo, the BlockAccess parameter named `flags` is only used in two ways. It is passed to super.canConnectTo in several branches, and it is called with getState to read the block at `pos` and the neighbour at pos.stepBy(dir.opposite()). updateShape uses `flags` the same way, for a single getState(pos) call. getLightOpacity receives a World named `access` and hands it straight to the superclass before masking the result with 7. None of these uses treat the value as flags or as anything other than the world being queried. The names are plain mislabelling, and they hide the meaning of a fairly intricate TOP/neighbour connection check.

I'm renaming all three to `world`. The related classes are being brought to the same `world` convention, for example ToggleBlock's getWeakPower and canPlaceAt. One name for the world parameter means a reader of any override immediately knows what the argument is. I considered `worldIn`, which FenceBlock's canPathThrough uses, but `world` is the dominant choice elsewhere, so I'll stick with it here. I'm leaving the other parameters alone (`pos`, `dir`) and the local variable names (`state`, `neighbourState`) alone, because they are already descriptive.

This is purely a rename inside method bodies. Parameter names are not part of a Java method signature, so the overrides still bind to the same superclass methods and callers are unaffected. I do need to catch every occurrence. canConnectTo refers to the parameter in several places across its branches, and a missed one would fail to compile rather than silently misbehave, which makes it easy to verify. I also need to make sure no local variable or field named `world` already exists in these methods, since that would clash with or shadow the new name. The surrounding code suggests none does, but it deserves a quick check.

Existing tests should pass unchanged, because no logic changes. If there is coverage of canConnectTo, it should keep checking the UP and DOWN cases with and without a TOP neighbour, the horizontal case where super refuses, and updateShape when the active flag is set. A clean compile plus those tests is enough to pin the behaviour down.